The anime episode list's playback and ad logic is spread across several separate types: an anime episode adapter, an ad helper with its own host holders, and a generic episode view holder. The stream-choice dialog listener is still tied to the old anime episode adapter and its nested action holders. The anime episode list should be handled by the single paged adapter in the animes UI package and its nested row holders, and every dialog and ad callback should talk to that one type. This keeps the listeners consistent and stops them from breaking as the older types go away.

Right now StreamItemClickListener takes an opaque owner and switches on kind. For kind 0 it casts owner to AnimeEpisodeAdapter.AnimeDetailsActions, reads the episode and an optional CastSession, and reaches through actions.outer for the context, the settings and a SupportedHostsResolver it builds before checking for an API token. For kind 1 it casts owner to AnimeEpisodeAdapter.AnimeDetailsActions.AnimeDetailsHostActions and works with the resolved list of video sources. The two constructors take exactly those holder types, so each cast in onClick matches what its constructor stored.

The anime episode work is moving into com.ixlavex.trailers.ui.animes.EpisodeAdapter, a PagedListAdapter whose row holder is EpisodeAdapter.AnimeDetailsActions. The ad listeners and HostPickClickListener are being switched to that holder and its nested AnimeDetailsHostActions. This listener has to follow, or the rows of the new adapter could not build it. Its two constructors and the two casts in onClick should name the new holder types, and the local variable that holds actions.outer should be typed as the new adapter.

I plan to write the new adapter's fully qualified name everywhere in this file instead of importing it. The other listeners already refer to a type just called EpisodeAdapter, and RewardedAdListener used EpisodeAdapter.EpisodeViewHolder before, so a different class with that simple name probably sits in this listener's package. A plain import could clash with it or quietly bind to the wrong class. The fully qualified name is longer, but it is unambiguous, and I will only need to change the declaration sites.

The casts need care. They must stay paired with their constructors: kind 0 with AnimeDetailsActions, and kind 1 with the nested AnimeDetailsHostActions. If a constructor and its cast name different types, the mismatch only shows up as a ClassCastException when the user taps an item. The code also uses outer, resolver, settings.getSettings().getApiToken() and context on the adapter. The new class visibly declares settingsManager, so I still need to check that it also exposes outer on the holder and settings, resolver and context, or adjust those accesses to match. The null-CastSession path and the empty-token check stay unchanged.

Further callers that construct this listener, probably in the new adapter's row code, have to pass the new holders. A test should build each kind with a holder from the new adapter and fire onClick to confirm that no cast fails. It should also show that kind 0 with a non-empty token creates the resolver on the outer adapter, and that kind 1 picks the source at the given index.